The logging thresholds in the system logger are bare numbers: 1 is the default and 2 turns on verbose. The response logger does the same with 1, 2 and 3. The meaning of each level has to be worked out from comments, and the two classes could drift apart. The levels should have shared names in one place.

Right now SimpleSystemLogger starts level at 1 when loggingFlag is absent, or else takes loggingFlag[0]. It sets mInfoLogger to itself when level >= 1 and mVerboseLogger to itself when level >= 2. ResponseLogger does the same with mLogLevel, starting at 1 and checking >= 2 for headers and >= 3 for the body. These literals carry the whole meaning of the levels. I want them named in the harness's shared Constants class, with DEFAULT_LOG_LEVEL and VERBOSE_LOG_LEVEL for this logger and the RESPONSE_LOG_LEVEL_* names for responses. Defining them locally in each class would not stop the classes drifting apart.

This is meant as a pure rename, so each constant must keep the value it replaces: the default 1 and verbose 2 here. The comparisons stay >=, so values below 1 still skip info logging, as they do now. ResponseLogger also needs a Constants import, and I should check that Constants resolves from this file's package. A test should pin that levels 0, 1 and 2 give the same info and verbose wiring as before.